The sign-in and registration screens no longer build against the classes around them. The account form body, the dialog helper, the click and toggle actions, the restart and label lambdas and the text field's colour and action types have all moved to new names or signatures, but the auth screens code still refers to the old ones. The account form body also calls back into the auth screens under field, hint, tab and terms-row names that do not exist there. I want the auth screens and the account form to compile and render together again, with unchanged behaviour.

Today the auth screens build the account form by remembering a submit action, then opening a form dialog whose content is a composable lambda wrapping an AccountFormContent holder. Around it sit the loading overlay with its toggle row and restart lambda, the text button tab with a LabelContent lambda, the icon button with a FlagContent lambda, and ActionButton, the single-line text field. ActionButton takes a ButtonColors and a ShapeSpec and falls back to Marker.DEFAULT_BUTTON_COLORS and ShapeSpec.DEFAULT when their default bits are set. None of these names match the classes the rest of the project now has, so this file is the piece left behind.

The need is mostly a matter of renaming at each call site: AuthSubmitAction for the submit, DialogUtils.alertDialog for the dialog, AccountAuthForm for the form content, CheckToggleAction for the overlay's click, ButtonContent for the overlay's restart block, TabLabelContent and IconButtonContent for the two lambdas. The argument lists stay in the same order and the packed $dirty arithmetic and lambda keys stay as they are, so the composition bookkeeping is unchanged. AccountAuthForm's constructor, though, is typed with the unclear names a81, eg0 and pf0 for state holders and callbacks, so I cast each field holder, the terms flag, the error offset and the visibility toggles to a81, onRequestCode to eg0 and onSubmit to pf0. The overlay's restart also needs ag0 and pf0 casts.

ActionButton's signature has to agree with the restart lambda that re-invokes it, which now passes an xd2 transformation and a KeyboardActionsSpec. So the colour parameter becomes xd2 with kt1.q as its default, and the shape parameter becomes KeyboardActionsSpec with KeyboardActionsSpec.DEFAULT. The old names were misleading: what actually flows through those slots is a visual transformation and keyboard actions, and the PaddingSpec slot is the keyboard options. I keep the parameter names and the default-mask bits as they are so the bit layout described in the doc comment still holds.

AccountAuthForm calls back into this class by names like textField, hintText, loginTab, termsAgreement, passwordOptions, isTrue and the username, email, phone and code options. I could rename the existing composables to match, but other restart lambdas, such as the ones for ActionButton and ErrorMessage, call them by their present names. So I add thin forwarding members instead. The options constants alias the existing NO_INSETS, LABEL_INSETS, DENSE_INSETS and BUTTON_INSETS. passwordOptions forwards to createTextStyle, whose int is really the IME action. The composable forwarders cast the s51 and ur0 parameters to the types the real functions expect.

The casts are where this can go wrong. Whether an s51 or nt0 is really a MeasurePolicy, or a pf0 a Producer, still needs a look at those types, and so does isTrue casting an a81 to StateFlow before booleanValueOf. A mismatch would compile and then fail only when the form first composes. Also, termsAgreement passes onCheckedChange, onTerms and onPrivacy straight into LoadingOverlay, so I need to confirm that LoadingOverlay's overload really takes those eight values in that order. The default mask given to textField must also reach ActionButton unchanged so kt1.q and the other defaults still apply.

A test should compose the account form in both login and register mode and check a few things: that every field renders, that typing updates its state, that the password visibility toggle switches the transformation, that the tab buttons switch the login method, and that the terms row opens both links. It should also force a recomposition through the restart lambdas of the form, the field and the overlay, to catch any argument order or cast that is off.